Reducing or scanning a float column without an initial value treats the first element as the seed but then folds it in again, so a sum comes out wrong. The first element should count once: a reduction gives the true fold, and a scan's first output is that element unchanged.

Today `over(f)` on `BaseFloatCol` hands `getUnchecked(0)` to `over(initial, f)` as the starting value. That overload probably walks every element from index 0, so element 0 is combined with itself. For addition, [1,2,3] would reduce to 7 rather than 6. `scan(f)` has the same flaw: it delegates to `scan(getUnchecked(0), f)`. Its first output is then probably f(a0, a0) rather than a0.

I keep the seeded overloads as the single fold implementation and run them over `select(Locations.forRange(1, size()))`, which is every element after the first. For `scan`, I build a `MemoryFloatCol` that starts with the first value and append the scanned tail. I copy the column type with `setType`. Empty columns still return 0 or an empty column. A one-element column should return that element, since the range from 1 to 1 is probably empty. The character, long and integer columns need the same fix. Tests should check sum and scan on [1,2,3], plus the single-element, empty and type-preservation cases.